The read-only StartRequestOrBuilder interface imports its descriptor and message types from a placeholder package, unnamed, rather than from the real protobuf runtime. It also declares getDefaultInstanceForType as returning only MessageLite. The interface should build against the actual protobuf API and behave like the other generated OrBuilder views.

At present StartRequestOrBuilder pulls FieldDescriptor, OneofDescriptor, Descriptor, UnknownFieldSet, MessageLite and MessageOrBuilder from the package unnamed. It also overrides getDefaultInstanceForType with the return type MessageLite. Against the real MessageOrBuilder, that method already returns com.google.protobuf.Message, so widening it back to MessageLite is not a legal covariant override. I plan to point every import at com.google.protobuf, taking the descriptor types from the nested Descriptors classes, and declare getDefaultInstanceForType as returning Message. I'm writing Message fully qualified so I don't need another import. The sibling interfaces get the same treatment: StartResponse, Event, ErrorRequest, ErrorResponse and Condition. Where they forward through a default method to a getDefaultInstanceAsMessage or getDefaultInstanceForType_2 helper, I'll drop the helper and declare getDefaultInstanceForType directly.

The MessageLite import may now go unused here, which is harmless. I still need to check that the implementing message and Builder classes return a Message from getDefaultInstanceForType. A compile of the module against protobuf-java is the main check. A small test should confirm that a StartRequest and its Builder both satisfy the interface and return the default instance.